The download helper in DownLoadUtil has dead code. It resets fos to null right before assigning it, and it keeps a count variable that is incremented on every read but never used. This clutter makes the download loop harder to read and review. It should be removed, and download behaviour must stay exactly the same.

In the download method, after getting the input stream, fos is set to null and then immediately assigned a new FileOutputStream(file). The null store does nothing. A double count starts at zero and is incremented after each fos.write in the read loop. Its value is never read afterwards. Progress is reported through tem_file_size and iOnDownLoadListener.onDownload, not through count.

I'll drop both. I won't repurpose count for progress, because tem_file_size already carries the byte total and count only tracked iterations. I'm leaving the ordering alone as well. The file is still created before the status check, so a failed response still leaves an empty file, as the comment says. That quirk deserves separate treatment if anyone cares about it. No other callers depend on these locals. A test should confirm that listener callbacks report the same cumulative sizes as before and that the written file contents are unchanged.